Once an APK download finishes, ApkDownloadUpgrade hands the file to the install step through helpers named m_2 and l_2. Nobody reading the code can tell what those do. The install hand-off should read clearly, so that the upgrade flow can be followed and maintained, and the install behaviour should not change.

Right now, after the downloaded APK's File is built from the init param's directory, the record tag and the MD5, the method calls m_2.a(apkFile, new l_2(appContext, apkFile)). The names say nothing. From the call shape, m_2.a probably posts an install task for the file, and l_2 is the callback that runs the install. The callback class now carries a readable name, AutoInstallCallback, and implements StatusCallback. It picks between OEM reflection, OnePlus silent install, package-session install and a default path. The helper that posts the task is now PendingIntentFlags. That name is unclear for what it does, but it is what the project uses, so I call PendingIntentFlags.postInstallTask.

I am swapping the two imports and the single call site, and only that. The same arguments go in the same order, and the app context and file are passed to the callback as before, so behaviour should be unchanged. Other callers of m_2 or l_2 still need a look so nothing refers to the old names. The j_2 import stays. A test should confirm that a finished download still posts exactly one install task with the same file and a callback bound to the app context.